The title restriction detail screen wires its Cancel and Save buttons through a shared utility object, using a call that takes two bare positional numbers (0L and 1) whose meaning is unclear at the call site. Other screens use differently named variants of the same idea. Tap handling should use one consistent debounced click call, so every screen guards against repeated taps in the same way. The screen should also offer a lookup of its views by id that returns null before its view exists or when the id is absent.

In this fragment, btnCancel and btnSave come from the synthetic view accessors and may be null, so each is wrapped in a ?.let. Inside, the code calls ViewAnimationUtils.setSafeClickListener(it, 0L, action, 1) with BackButtonClickAction(this) or SaveRestrictionsAction(this). The same utility object is reached through several other names elsewhere: setSafeOnClickListener in ContentRestrictionDialog, setDebouncedClickListener in the two adapters, and setOnDebouncedClickListener in EditUserProfileFragment. I want one receiver-style extension, setOnDebouncedClickListener imported from app.ui, used everywhere. The screens that already pass a named action keep doing so, and the adapters and the profile editor pass a trailing lambda. I am not keeping the wrapper object with a tidier signature, because the extension reads naturally on the view and removes the object import.

I don't know what 0L and 1 controlled, so I still need to check that the extension's defaults give the same debounce window and behaviour before I drop those arguments. The null guards on the buttons stay as they are. I am also adding findViewById(id) on the fragment, returning view?.findViewById(id), so a lookup made before the view exists or after it is gone gives null instead of crashing. A test should confirm that one tap runs the back or save action once, that a quick double tap runs it only once, and that the lookup returns null when there is no view.